The AWB photo-attachment screen has three faults. When a capture produces no picture, the Capture button stays disabled, so the user cannot try again. When an attachment list reloads while an upload is still running, the local upload previews vanish. When a server request fails, nothing tells the user. Capture should recover, previews should stay until uploads finish, and failures should show an error.

The capture callback in whenDone logs "Couldn't capture photo." when bitmapPhoto is null and then returns. Nothing re-enables btnCapture on that path, so I re-enable it before returning. setAwbAttachments always calls removeAllViews on llAttachments and rebuilds the strip from the server list, which wipes local previews that are still uploading. I could try to merge server items with pending previews, but a simpler fix follows from how the code works. The reload after the last upload finishes fetches the full list anyway. So while nowUploadingFilesCount is above zero I return early and leave the strip alone. I need to check that the counter reaches zero before that final reload runs. Otherwise the final list would be skipped too.

The two onFail handlers near the end are empty. I fill them with showError using the throwable's message, guarded by isFinishing so no dialog pops on a closing screen. The same pattern goes into the flights cargo fragment. A test should stop the camera, click capture, idle the main looper, and assert that capture is enabled again.